When a receipt change bill is saved with a change detail that has no source bill id, or a multi-payee detail with no source entry id, the validator should report that error and nothing more. Other bills in the same batch should still save normally.

Today the validator loops over each change detail. When `sourcebillid` is empty or "0", it adds "源单id为空。". When a multi-payee detail has an empty or "0" `esourcebillentryid`, it adds "源单分录id为空。". In both cases it then keeps going with the rest of that detail's checks, so later logic works with a missing id. That probably means lookups against the source bill or entry with an empty key, and a map entry for a blank entry id. The result can be misleading extra messages, or a failure that spills beyond the one bad bill.

Skipping to the next detail right after each error is the narrowest fix. The later checks mean nothing without the id, and the rest of the loop stays the same. A test should save a valid bill together with one whose first detail has an empty `esourcebillid`. It should assert that only the valid bill succeeds, that "源单id为空。" is among the messages, and that the receipt status is unchanged.